Several shared names in the game's sound and save code describe something other than what they do. The call that plays a one-shot sound is named for applying volume, and the flag and check behind the rating prompt are named for hints. This makes screens such as the level select hard to read. Everything should be renamed to match its real behaviour, with no change in behaviour.

In this screen, every tap sound goes through Assets.applyVolume, but what it actually does is play the clip. The back button clears SaveData.hintsEnabled, and that flag is what SaveData.isHintReady checks. GameScreen uses that check to route to this screen, so the flag really controls the rate prompt, not hints. The music calls beginDraw, endDraw and endDrawChecked, and the flags unlocked, tutorialPending, progress and altArt are misnamed in the same way. I am renaming them: playSound, playMusic, pauseMusic and stopMusic for the audio calls; ratePromptEnabled and isRatePromptDue for the prompt; and the matching names for the sign-in, duel and sound flags. I am not wrapping the old names, because aliases would keep the confusion alive.

Behaviour has to stay exactly the same. The back button still turns the prompt off only in memory, without calling save. A selectedLevel of 4 or more still sets leaving. A release after confirming still starts the fade with no ad check. The comment here has to follow the rename. Every caller across the screens, and RatePromptTest and DuelEngineTest, must switch to the new names. Those tests should keep pinning down that confirming turns the prompt off and opens no page, and that isRatePromptDue is false at score 300 and true at 301.